Field labels cannot be placed on pages produced by the page content writer that the rest of our PDF output now goes through. The label class still expects the older drawing canvas and rectangle types, so neither a cell label nor an event-positioned label can be drawn onto those pages. Labels should be drawable through that writer, with their boxes given as its pick handles. A drawn label should land in the page's annotations and the document's form fields. Its text, including non-ASCII characters such as "café", should read back from the finished file.

Today FieldLabel keeps a Figure as its canvas and takes Rect boxes. It builds new labels by handing that canvas and a Rect to TextFieldBuilder. When drawLabel finds a cached field in entries, it only updates the box, under PdfNames.BOUNDS. It then attaches the result with canvas.addAnnotation, casting the GroupAnnotation to Annotation. handle does the same for the single stored label: it writes BOUNDS from the event buffer and adds it either to the canvas or as a kid of target.

The page content writer that now does the drawing is ContentWriter, and its boxes are PickHandle. TextFieldBuilder now takes a ContentWriter and a PdfRect and builds its field from the writer's document. So FieldLabel has to move over: the canvas field, all three canvas constructors, drawLabel's parameters and handle's event buffer. Without that, the class has no way into the new output path.

The box key matters as much as the types. The builder writes the field's position under PdfNames.RECT. If a cached field went on being updated under BOUNDS, it would keep the box it was first built with and pick up a second, unrelated entry. Reused labels would then sit in the wrong place. Both drawLabel's cached branch and handle should write RECT, the same key the builder uses.

Attaching changes to applyAnnotation on the writer, which takes the GroupAnnotation directly. The Annotation cast goes away. I considered keeping Figure and adapting a ContentWriter into it, but that would keep the cast and the BOUNDS key alive for no benefit. Callers that still build FieldLabel with a Figure need updating to pass the writer; I still need to find them across the project. I also need to confirm that applyAnnotation puts the widget both in the page's Annots and in the AcroForm Fields array, because a label the form does not list would likely not be shown by viewers as a field.

Several behaviours should stay as they are. drawLabel still moves the caller's rectangle bottom down by 3 before either branch, changing the rectangle in place. New and cached fields therefore get the same box. scale stays 0 until setScale and is passed to every edge accessor. The constructor that takes a target still uses the canvas only to build the label and does not store it. handle still throws a WrappedException around IllegalArgumentException when label is null, or when both canvas and target are null. drawLabel may receive a null Graphics2; it never touches that argument, so that is fine.

A test should build a one-page document and wrap its page in a ContentWriter. It should call the no-argument FieldLabel's drawLabel with a PickHandle such as (20, 10, 280, 40) and a value like "Label café". It should then check three things: the cell's bottom becomes 7, the page's Annots holds exactly one entry, and the written bytes contain an AcroForm Fields array. When pdftotext is installed, the extracted text should contain "Label café", which shows that the appearance and the Unicode value come through intact. The same test can also cover a bullet list painted onto that page, so both kinds of output are checked through one writer.